The menstrual-cycle test still looks up its nouns row label under the `layouts4_`-prefixed string key. That key no longer matches the app's resource names, which are being renamed to drop the `layoutsN_` prefixes across the project. The test should use the current name so it keeps compiling and still finds the row by its visible words.

In MenstrualStateTest the flow moves the calendar back a month by tapping date_ic_arrow_left. It waits until curMonth's text changes, then taps the decor view by the text of R.string.layouts4_health_menstrual_nouns and expects MenstrualNounsActivity to start. The string resources are being renamed without their `layouts3_`/`layouts4_` prefixes. Other tests get the same rename, such as no_result, contacts_add, account_app_version and contacts_sync. The old R constant will stop existing, so this test would fail to compile.

The fix is to point the tap at R.string.health_menstrual_nouns. Only the key changes. The text it resolves to should stay the same, so the tap still finds the same row, though that is worth a quick check in the strings file. I don't want to swap in a hard-coded literal. Looking up the resource keeps the test tied to whatever the screen actually shows. Other uses of the old key across the project, including layouts and code, probably need the same rename. The test's assertion that MenstrualNounsActivity starts stays the check that the row was found.